Service implementations have to cast the inherited `domain` to their own domain interface (for example `IDgVirtualWarehouseDomain`) before every domain call. The casts clutter the code and are only checked at runtime. Each service should call its domain methods directly with compile-time type checking, and query behaviour, paging included, should stay exactly as it is.

In this warehouse service, `queryPage`, `queryList` and `queryListWithOrg` each wrap `domain` in a cast to `IDgVirtualWarehouseDomain`. That is probably because the field inherited from `BaseServiceImpl` is typed as a generic domain. The same pattern appears in the virtual inventory, separate-rule channel SKU and perform order services. If a service were wired with the wrong domain, the mistake would only show up as a cast failure at runtime. The fix I want is for the base class to know each subclass's domain interface, so `domain` already has the right type. Adding a typed getter or a second field in every subclass would only repeat the same information. The base class and subclass declarations still need a look to confirm they carry the domain type. In `PerformOrderInfoServiceImpl`, the `(BigDecimal)` casts on `Optional.ofNullable(...).orElse(...)` look redundant too, probably because both item-number getters already return `BigDecimal`.

Paging must not shift. `PageHelper.startPage` still has to be followed immediately by the domain `queryList`, and `PageInfo` must wrap the returned list directly so the totals survive. Tests should check that page totals and page numbers come out right and that `queryListWithOrg` still returns organization data.